The MainActivityTest check on the drawer's "back to top" button is flaky. After its data loads, the drawer restores its last scroll position, which can land after the test has already scrolled. The test needs to wait until that restore has happened, so its result stays stable.

Right now the test adds twenty custom links to the server's drawer state and starts the main screen. It then only waits until "Page 19" shows up among the drawer titles before it finds the list and the scroll-to-top view and checks that the button is GONE. Seeing the titles doesn't mean the drawer has finished loading. Once loading completes, the drawer goes back to wherever it was last left, and that can come after the test starts scrolling, which undoes or confuses the scroll the test just made. That looks like a race.

I want a second wait that fires on the load finishing, not on the items being visible. I'll get the NavigationPageFragment through `supportFragmentManager.findFragmentById(CmsResourceIds.navigation_drawer)` and wait until `sidebarViewModel.navigateEvent.value` is no longer null. That event is probably what starts the restore. I still need to confirm it is set once loading is done and is reachable from the test. A short comment will explain why the extra wait is there. The rest of the test stays the same.